The event that tells the home screen to retry login after the news plugin installs is called RefreshEvent2. The name says nothing about its purpose, so readers cannot tell what posting or handling it does. It should carry a name that states its intent, without changing behaviour.

NavibarHomeActivity subscribes on the main thread to RefreshEvent2 and responds by calling startLoginRequest. On the posting side, PluginManager2 posts the event only for the "com.wellatro.news.oppoplug" package, and it does so whether or not install returned info. The comment there already explains this quirk. The numbered name suggests a generic refresh, which misleads anyone tracing why login restarts. I'll rename the class to LoginRetryEvent, because retrying login is the only thing the handler does.

This is a pure rename. I update the import and the onEventMainThread parameter type here, and the post call and comment in PluginManager2. The class itself has to be renamed in its own file. I still need to search the project for any other subscribers or posters of RefreshEvent2, since EventBus dispatches by type and a missed subscriber would silently stop receiving the event. A test should check that posting LoginRetryEvent still triggers startLoginRequest once the oppoplug install completes.